The billing route in the subscription view model does not build: it cannot resolve the plan-provider selector, and its Google Play branch emits an event the payment event stream does not accept. The Play branch should start Play's purchase screen for the chosen plan and payment options.

Right now billingRoute asks selectPlanProvider which rail takes the purchase. On Platega it calls subscribe, and on ShowError it sets errorMessage to the check-connection string. On Play it emits SubscriptionEvent.LaunchPlayBilling(plan.plan) into eventFlow. That fails in two ways. The selector is a static on AppUi and is never imported here. And eventFlow is a MutableSharedFlow<PaymentEvent>, while SubscriptionEvent is an empty interface with no LaunchPlayBilling member. I import AppUi.selectPlanProvider, the same function subscribeContinuation already calls through AppUi.

For the Play branch I emit a PaymentEvent carrying planId and method. The plan comes from the decision and the method is the same options value passed to subscribe. Widening the flow's type to take SubscriptionEvent as well would push the change onto every collector, so I keep the flow's type. eventFlow has no replay, so a Play event emitted while nothing collects is lost, and this does not change that.

A test should pin down the three branches. When the router is on, the region is not Russia and Play is connected, exactly one PaymentEvent is emitted, with the product id and the options. When the region is Russia, subscribe runs instead. When Play is unreachable, the error message is set and no event is emitted.